Search result items should show a video's duration clearly as minutes and seconds, followed by the view count ("time / views"). When no duration can be shown, the line should fall back to the views alone. The current generic time formatting does not give this minutes-and-seconds reading.

In SearchResultContentHolder, the subtitle is built from NumberHelper.formatTime(mItem.mDurationTime * 1000L). A " / " divider follows only when that result is non-empty, and then the formatted view count with mViewsString. I want the duration to go through a helper whose name says it produces minutes and seconds: formatMinutesSeconds. It still takes milliseconds, so the `* 1000L` conversion from mDurationTime stays. The divider check with FieldHelper.isEmpty has to keep working. The new helper must return an empty string in the same cases where the views-only line is wanted. The comment that names the helper needs updating too.

NumberHelper is being reshaped at the same time. The rating widgets now reach convertToBase through the fully qualified com.solrilia.kitchenstories.util.NumberHelper, while roundWithDecimal stays unqualified. That probably means two helper classes with that name are in play. I still need to check which one this holder imports. A test should pin the "time / views" output for a normal duration and the views-only output when the duration string is empty.